The fine-response parser class is still named FineParser2, a leftover suffix that suggests some other, older parser still exists. It should carry the plain name FineParser, and every caller should use it, so the codebase stops implying there are two parsers to choose between.

Today the class in ru.talnelia.parser is declared as FineParser2. Its callers reach it under that name: FineListFragment, CheckFineService, FineUtils.diffFines and FineQueryManager for parseFines or buildGetParams, and FineLookupRemoteSource for parseFine. Nothing in the code needs the "2". It is just noise, so I rename the class in place rather than adding a FineParser wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename touches behaviour nowhere. Every method keeps its signature, and parseFines keeps returning a non-null list, empty for a null object or one without "count". So each call site only needs its import and qualifier updated. I also fix the comment in FineLookupRemoteSource that names the parser. Before renaming, I still need to check that no other FineParser class exists anywhere in the project to clash with. I also need to search for any remaining references, including in tests and reflection or ProGuard rules. For tests, the existing parser tests only need the new name. A compile across all modules is the real check.